App-level helpers for showing a toast and resolving template folders and server paths are reached through an opaque class, `com.bumptech.glide.d_2`, with single-letter methods. This hides what each call does. Call sites should instead use a clearly named home for these helpers.

In this click listener, removing a favourite shows "Removed From Favorites" through `com.bumptech.glide.d_2.E(host, ...)`, and only when `fragment.a0()` returns a non-null host. The analytics event is logged either way. The call lives under a Glide package name with a one-letter method, so nobody reading the listener can tell it is a toast. The same pattern shows up in the favourite coroutine, the rating screens, the share handlers and the template delegate. That delegate also uses `d_2.r`, `d_2.p` and `d_2.y` for folder, server-root and run-if-added logic.

I'm routing all of them through `app.support.AppHelpers` with descriptive names, for example `showToast`, so every caller reads the same way. This file only needs the import and the swapped call. The null check on the host stays, and so do the message text and the analytics call. A test should confirm that the toast still shows with the same text when a host exists, that nothing crashes when the host is null, and that logging happens in both cases.